When a team purchase order has shipped, its details page has a 查看详情 button that should list every device SN the order was sent with. Today the team purchase order list test only checks the detail text fields, which shows only the first SN. It never opens 查看详情, so an order shipped with several machines could silently list too few SNs, or none, without any test failing. The test for a shipped team order should open that listing and confirm that both SNs of the multi-SN order appear.

In the fragment test, the test scrolls the list to position 1 and clicks that row. It reads the started intent's "teampurchaseOrdeInfo" extra as a TeamPurchaseOrdeInfo.DataBean and checks the receiver, the logistics fields and the text the details view shows. The SN check goes through the logistics assertion, which expects SN5006 plus a flag saying there is more than one. That proves the order carries several SNs, but nothing checks the list that 查看详情 actually shows. Right now the intent is used in a single expression and then dropped, so the details activity is never started from it.

I keep the intent from StartHarness.nextStarted(3000) in a local, sentDetail, and reuse it. After the existing field checks I start the activity with StartHarness.start(sentDetail). I don't build a fresh intent or read the SNs off the bean, because only the real intent goes through the route the user takes. The opening and reading of 查看详情 belongs in SendOutAndNoticesTest, which already drives TeamOrderDetailsAct. There I add a public static listedSns(details, count). It clicks ctb_todetail, takes the latest dialog's rv_list, waits until it has count children, and joins each tv_dev_sn with a trailing space. Both tests can then share it, and this file only needs the import.

The count matters because the RecyclerView fills asynchronously. Waiting for exactly 2 keeps the test from reading a half-filled list. The expected string "SN5006 SN5007 " pins both the order of the SNs and their completeness, including the trailing space the helper adds.